The upgrade check in AppUtils is built on unclear helper types and calls (atn, rt.a().b, bjp.b, aug). It also asks the API for a fetchUpgradeInfo call, while the font API declares fetchFreeVersionUpgradeInfo. Neighbouring code now uses RxJava, Retrofit and SPUtils, so getUpgradeInfo should fit with them. Callers and tests need a standard RxJava Single they can subscribe to or block on. The "force_upgrade" preference must still short-circuit to a forced result without touching the network, and a failure to create the .nomedia file should still be logged.

Today getUpgradeInfo returns an atn of FreeVersionUpgradeInfo. When rt.a().b("force_upgrade", false) is true, it wraps a fresh object with only isForceUpgrade set. Otherwise it calls fetchUpgradeInfo on the shared ApiClient's api and maps the HttpResult through ResultMapper::unwrap, cast to aug so the overloaded b picks the right target. The font API interface is moving to Retrofit's @GET with a Single of HttpResult from fetchFreeVersionUpgradeInfo. So the call name and the stream type here no longer line up with it, and the unclear types keep this method apart from the rest of the code.

I will return io.reactivex.Single and use Single.just for the forced branch. For the network branch I will map with io.reactivex.functions.Function, keeping the explicit cast so the method reference resolves against map. The preference will be read with SPUtils.getInstance().getBoolean using the same key and default, which is how ProManager is being moved to SPUtils too. The nomedia catch will log through Logger.logError. I will keep the early return rather than folding the flag into the stream, so the forced path still makes no request at all.

The forced object keeps its other fields at defaults, same as now. Whatever else subscribes to getUpgradeInfo probably expects the old type and still needs a look. A test should check two things. With the stub server running and the flag off, the result comes back with isForceUpgrade false. With the server stopped and the flag on, blockingGet still returns isForceUpgrade true. The test should then reset the preference and restart the server.